The list data providers, including the direct-order one, are still written against the list-format contract nested inside ScrollControls. The framework's paging list now expects the standalone contract and its renamed adapter-building method. Providers must work with it again without changing how pages load.

DirectOrderProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). It builds the adapter only when the result code is 0 and the data is non-null. Otherwise, as its comment says, it returns no adapter at all rather than an empty one, and it leaves lastCount alone. The framework's list widget now probably uses a top-level ListDataFormat in com.mdx.framework.widget whose method is createAdapter. Against that contract the old import and the @Override on getAdapter no longer line up.

I could keep a bridging method under the old name. But every provider is moving the same way, including ActListProvider2, CreditLogProvider, ZuTuProvider and the others. So I'll switch the import and implemented type, rename the override, and leave the body alone. The remaining providers need the same edit, and any callers still using the old name need a look. A test should confirm three things: a successful result still yields the adapter, a failed or null result still yields no adapter, and lastCount stays unchanged on failure.